The help screen's view binding looks up its views through a helper class, `o.ViewFinder`, whose name and role are unclear. The other generated bindings in the app do the same, so view lookup rests on a helper outside the binding library that the bindings otherwise use. I want the help screen's binding, and the other bindings, to use the binding library's own required-view lookup. Every field should still bind to the same id and type, with the same "field '…'" descriptions in failure messages. The goal is one clear, library-backed lookup path instead of a stray helper.

Today the `HelpActivity_ViewBinding` constructor fills eleven fields on the target. They are the toolbar `tbHelp`, four `LinearLayout`s, the two snake_case `TextView` fields `tv_help_phone_number` and `tv_help_email_to`, and four `WellnessDynamicButton`s. Each field gets one call to `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class implements ButterKnife's `Unbinder`, but the lookup goes through `o.ViewFinder`, a class whose name says little about where it belongs. That is the inconsistency I want to remove: the binding depends on the binding library for its contract but on an unclear helper for the actual work.

ButterKnife ships the helper these generated bindings expect, `butterknife.internal.Utils`. It has `findRequiredViewAsType` with the same argument order: source view, id, a description string and the expected class. So the fix is to import `butterknife.internal.Utils`, drop the `o.ViewFinder` import and call `Utils` in place of `ViewFinder` at every site. The ids, description strings and target classes stay exactly as they are. I also leave the odd `com.appsflyer.R` import alone. It is unclear why this file takes `R` from there while sibling bindings use the app's own `R`, but changing it would alter which ids resolve, and that is outside this task.

I considered two other routes. One is to keep `ViewFinder` and have it delegate to `Utils`. That still leaves every binding depending on an unclear helper, so it only hides the problem. The other is to inline `source.findViewById` plus a cast at each site. That would lose the descriptive error that names the missing or mistyped field, and it would make this binding differ from the rest. Calling `Utils` directly keeps the generated-binding shape that ButterKnife users expect.

The main edge case is whether the two helpers behave the same on failure. Before relying on the swap, I still need to check what `ViewFinder` does when an id is absent or holds the wrong view class. The library helper probably raises an exception whose message includes the description, such as "field 'buttonHelpCall1'", and I want `ViewFinder` to have matched that rather than, say, returning null. The four button ids need care, because `button_help_call`, `button_help_call_1`, `button_help_email_1` and `button_help_email_2` are distinct, so no pairing or reordering should creep in. The snake_case text fields keep their names.

This is not a one-file change. The upload-file binding and the two wellness symptoms bindings get the same treatment, and one of them also uses the untyped `findRequiredView` for `focusThief`, which needs the matching `Utils` method. Other bindings probably follow the same pattern and should be swept too. Once nothing references `o.ViewFinder`, it may be possible to delete it, but that needs a project-wide search first.

A test should inflate the help layout and bind it. It should then check that all eleven fields are non-null and have the declared types, with the four buttons each bound to their own view. A second case should bind against a layout that lacks one of the ids and assert that binding fails with a message naming that field. Ideally a third case supplies a wrong view class at one id and asserts a failure there as well. Unbinding behaviour should be checked to be unchanged.